After signing in on the TV, the app never settles which TV subscription it is working with. nPVR requests go out without an x-service-id, and an account with several subscriptions is never asked to choose one. The app should ask once at sign-in when the account has more than one subscription, take the only one silently otherwise, remember the choice, and send it on recordings requests. Without this, recordings and user data may belong to the wrong subscription.

Right now the recordings module builds its nPVR client from the shared OkHttpClient, with one-minute connect, read and write timeouts, and hands it to Retrofit. The comment there already says the service-id interceptor and the RequestInterceptor are still unbound. Because of that, the first user-data request through RecordingsRepository never passes through the interceptor that picks the subscription and adds x-service-id. So anna, who has two subscriptions, is never asked, and bo's single subscription is never recorded. My plan is to take the interceptor from Koin under the SERVICE_ID_INTERCEPTOR qualifier and add it to this client only. I would rather not put it on the shared client, because that client serves other APIs too. It also makes sense to resolve it from Koin and not construct it here, since its definition body sits with the subscriptions code. I'll update the comment so that RequestInterceptor is the only part left unbound. That needs imports for Interceptor and named.

The named definition has to be registered somewhere else, and I still need to confirm the qualifier string matches exactly. Existing TV-session tests will now hit the subscription screen at sign-in, so the harness should press OK there automatically, and be switchable off when a test drives the choice itself. A test should check two things. For anna: the choice screen appears, picking the second subscription saves SVC-H100001-2 as the user id and sends it to the backend, and the screen is not shown again. For bo: SVC-H100002-1 is taken without the screen appearing.